The day-list screen for a travel plan names its list adapter after books ("Kitaplar"), a leftover from other code. The name misleads anyone reading it. It should say that the adapter shows a plan's days, matching the naming used across the other travel-plan screens.

In YolculukPlanlariGunler, the ListViewSatirAdapter field is named adapterKitaplar. Its own doc comment already says it puts the days on screen. The code builds it from results, which holds rows like "1. Gün" for each of the gun days, and sets it on liste. So the name says books while the field holds days. The same leftover naming runs through the sibling travel-plan activities, which I am renaming at the same time. There the plan adapters become adapterPlanlar, the fetch method becomes planlariCek, and the dialog locals become planAlert and llPlan.

Here the fix is a plain rename to adapterGunler, at the declaration and at both uses where it is built and set. Behaviour does not change. The field has package-private access, so I still need to search the project for any outside reference to adapterKitaplar on this class. A test only needs to confirm that the screen still shows one "N. Gün" row per day.